In the PowerBank screen's response and error handlers, parameters and locals have meaningless names like `obj`, `e2`, `e3`, `a`, `string` and `string2`. This makes the callbacks hard to read and review. They should use descriptive names, with no change in behaviour.

In PowerBankPlanCallback, the catch block calls the JSONException `obj`. It prints the stack trace, hides the loader, shows `emptyLayout`, and appends the exception text to "Something Went Wrong" in `emptyText`. It then logs the exception under the tag "JSONOBJSTC". The constructor takes `a` and stores it in `activity`. Nothing is wrong at runtime; the names simply hide what these things are. So I rename `obj` to `e` and the constructor parameter to `activity`, using `this.activity = activity` to avoid shadowing. I also do the same across the sibling listeners, retry policies and requests, so that names like `status`, `headingName`, `method` and `url` replace the placeholder ones.

This is a rename only. The message text, the log tag, visibility handling and the order of calls must stay the same. Any extraction or restructuring is out of scope. Existing behaviour tests should pass unchanged. A useful check is that a malformed payload still shows "Something Went Wrong" followed by the exception text.